The event log takes only component errors and events, so heartbeat and other stat packages have nowhere to go. An app-usage tracker needs to record a heartbeat while the app is in the foreground and one more when it goes to the background.

AnalyticsReporter today is a static, private-constructor class. Its entry points take client events and content, such as component errors, and have no path for a ClientStat.StatPackage. The usage tracker builds heartbeat stat packages and needs a place to hand them off. I'll add logStatPackage, which writes the package to Log.i under the "AnalyticsReporter" tag the same way the other records are written. That matters because the tracker test reads ShadowLog for that tag and looks for "heart_beat_event", the upload frequency and the background flag.

Callers are likely to pass a page, extra data, a realtime flag and options. So I'll also add logStatPackageWithOptions. It ignores everything except the package and forwards to logStatPackage, and its doc comment should say that page, extra and options are not kept here. A public samplingRate field, defaulting to 1 for all, gives callers a knob. Nothing here applies it yet, so every package is logged. The test should count the beats and check their contents. The ActivityContext app-state listener work is separate.